Scrollable screens call vertical scrolling and scroll-state helpers through a project wrapper named ScrollModifiers rather than the Compose foundation API. The wrapper should not sit in these call sites. Screens should call the Compose scroll functions directly, and scrolling behaviour should stay as it is.

In MainContent, the body modifier wraps the padded base modifier in ScrollModifiers.verticalScroll and passes it ScrollModifiers.rememberScrollState(composer). The result then gets 16 units of padding through b_2.g, and a column with 12-unit gaps sits under it. I want the scroll calls to go straight to Compose's ScrollKt.verticalScroll and ScrollKt.rememberScrollState, and that means importing androidx.compose.foundation.ScrollKt. The arguments stay the same: the padded modifier and the composer-backed state. So the modifier chain and its ordering should be unchanged. I could leave the indirection in place, but it adds a layer that says nothing new.

This is part of a wider sweep. The settings screen body gets the same swap. The list screens stop going through LazyListLayout.column and call LazyDslKt.LazyColumn, and they keep identical arguments. Other call sites of these wrappers probably still need a look. Once nothing uses them, the wrappers could be retired. A UI test should pin down that the main content still scrolls vertically, keeps its 16 padding and 12 spacing, and keeps its scroll position across recompositions.